When a numeric cell in a table is being edited and the table repaints (for example, another cell is drawn), the shared editor/renderer instance renders that other cell. This overwrites the value and text being edited, so the user loses what they typed or sees the wrong number. Editing should keep its value and text intact while the rest of the table still renders correctly.

NumericTableCellEditor is a JTextField that serves as both the cell editor and the cell renderer. getTableCellRendererComponent goes through setValue, which moves originalValue and the document state on the same instance. While a cell is being edited, this instance is also the table's editor component. Any repaint that renders another cell with this renderer therefore overwrites what the user is editing. The class comment even documents that rendering overwrites value and text.

The least invasive fix keeps the single-instance API and detects the conflicting case. If table.getEditorComponent() is this instance, I hand rendering to a lazily created second NumericTableCellEditor and return its component, so the editing instance is never touched. The alternative is to stop using one instance for both roles, which would mean changing every place that installs it. Because the delegate has to format like the original, I copy decimals, integerMode and grouping onto it on each call, since those may change after creation. Other configuration, such as colours or borders, probably needs a look too. The null check on table covers callers that pass no table. A test should start editing one cell, render a different cell through the same instance, and assert that the editor's text and value are unchanged and that the rendered component shows the other cell's formatted value. The class and method comments need updating to describe this.